After a friend invitation is sent from the invite screen, the recipients and message fields stay disabled, so a second invitation can't be typed without leaving the screen. Also, every time the fragment is created it leaves behind a broadcast receiver for sent-SMS reports that is never released. Fields should be usable again after sending, and each fragment should clean up its receiver when it goes away.

In the click handler the fragment disables recipientsField and messageField, splits the recipients on commas and calls sendSms, and nothing ever enables them again. The comment says the lock is there so input can't change mid-send. sendSms is called synchronously here, so I can lock around the call and re-enable both fields right after it returns. That keeps the lock's intent for the duration of the call and leaves the screen ready for the next invitation. The sent-status updates come later through the receiver, but they only write to statusView, so they don't need the fields locked. The related test should now expect both fields enabled after clicking btnFriendInvite, while still checking the two SMS went out.

For the leak, onCreate registers a fresh SmsSentReceiver on the activity each time and keeps no reference, so it can never be unregistered. Across recreations, old receivers probably keep firing into stale fragments. I'll hold the receiver in a field and unregister it in a new onDestroy, mirroring where it was registered. I should check that the activity field is still valid at onDestroy, and note that the static handler is still replaced per instance.